Message boxes in this window, and in several other client windows, pick their buttons by passing bare numbers to `AqCajaMensaje.mostrar`, such as 17 and 10. A reader can't tell which number means "close" and which means "accept" without looking up the framework. A mistyped number would still compile and quietly show the wrong button set.

The button style of every message box should be readable at the call site and tied to the shared framework definitions. What each dialog shows on screen must stay exactly as it is today.

Every message box in this window is shown the same way: it takes an `AqObjMensaje`, either a caught one, one built from the service's error code or the generic 99/"AE" message, and passes it to `AqCajaMensaje.mostrar` with a second argument cast to short. That argument is either 17 or 10. From the surrounding code, 17 looks like a close-style box and 10 an accept-style box. The values come from nowhere in this class, so the meaning is implicit. Nothing stops someone copying the wrong one.

The need is readability and a single point of truth. The shared `gnp.ae.aplicacion` package already supplies `AqObjMensaje`. The natural home for these values is `AqCtes` in that same package, as `CERRAR` and `ACEPTAR`. Before relying on them I need to confirm two things. First, that `CERRAR` is 17 and `ACEPTAR` is 10. Second, that both are declared as short. Java does not narrow an int constant to short in a method argument, so int constants would not compile against `mostrar(AqObjMensaje, short)`, assuming that is the signature.

I prefer these framework constants to the obvious local shortcut, a pair of private static finals in this window. That shortcut would repeat the numbers once per class, and the same pattern appears across many CI windows, panels and historical views. Defining them once means every caller agrees. Any later change to the framework's codes is picked up everywhere.

The replacement must keep each call site's current value, not normalise the style. Concretely:
- The accept-button handler's generic exception branch, the severity-above-2 branch of the list service, and both `AqObjMensaje` catch blocks use 17. All of these become `CERRAR`.
- The error branch after `getCderror() > 0` in the maintenance call uses 10. So do both branches in `llamarServicioMantRestric`, the error branch and the catch that shows the 99/"AE" message. All of these become `ACEPTAR`.

The wait-cursor handling next to these calls is untouched. It still resets on the normal path and in the `AqObjMensaje` handler but not in the generic `Exception` path. I am not changing that here.

The same substitution is needed in the sibling classes that use this idiom. Each one needs the `AqCtes` import added. After that I'll search the CI sources for any remaining `(short)17`, `(short) 17`, `(short)10`, `( short ) 10` and similar spacing variants, so none are missed.

Testing is mostly about proving nothing moved:
- A small unit test should pin `AqCtes.CERRAR == 17` and `AqCtes.ACEPTAR == 10`. That catches any future drift between the constants and what the message-box code expects.
- Beyond that, compiling the touched classes confirms the short typing.
- A quick manual run should trigger one close-style error, such as a severity-above-2 response from the list service, and one accept-style error, such as a `cderror` from the restriction maintenance service. The buttons should look the same as before.